The delivery-fee line in the delivery order list builds its styled text by calling SpanUtils through short, cryptic method names (a, p). Other screens have the same problem. The call should read plainly, so the ¥ sign and amount formatting is obvious to anyone maintaining it.

Right now DeliveryOrderAdapter converts the fee from fen to yuan with DecimalUtils.fenToYuan. It then chains SpanUtils.with(...).a("¥").setFontSize(16, true).a(moneyStr).setFontSize(20, true).p(). The names a and p are unclear. Readers have to guess that they mean "append a segment" and "finish and apply to the view". The same kind of chain in DrawCouponingActivity and SettleTabListAdapter uses c0, t, E, G and p. That code is being moved to with, append, setBold, setFontSize, setForegroundColor and create. This adapter should use the same readable names so that the opaque ones can go away.

The behaviour has to stay identical. That means the same two segments, "¥" at size 16 and the amount at size 20, each size applied to the segment just appended, and the same final call that sets the text on tv_money. I'm relying on append and create being the readable forms of a and p. That is probably true, but I still need to check it in SpanUtils.

I also need to search the project for any other callers of a, p or c0 before those names are dropped. A test should check that the fee renders as "¥" plus the yuan amount, with the two font sizes unchanged.